The businessman remark screen, like the other businessman screens, still calls the old base-activity helpers for the toolbar, subscription tracking, the API service, the progress dialog and toasts. The shared base classes and data layer have moved to a new set of entry points, so this screen has to follow them. Saving a remark should behave exactly as before: on success it shows a short confirmation and closes, and on failure it shows the server's message and stays open.

Right now BusinessmanRemarkActivity sets up its toolbar with setupToolbar, tracks its Realm query and its updateRemark call with addSubscription, gets the request from getApiService(), shows showProgressDialog in onStart, and on code 0 calls showToast before finish(). Any other code shows a snackbar with result.describe() and keeps the screen open. The sibling screens, BusinessmanProfileActivity and HotVipBusinessmanActivity, are moving to setSupportActionBar, addUserCancelableSubscriptions and getDataRepository(), so this activity should use the same calls. I'll switch the progress and toast helpers to showWaitingProgress and showShortToast. Whether the old helpers are being removed from the base class probably still needs a check, but keeping the screens consistent is reason enough.

This is a mechanical migration, so I won't touch the logic. The uid lookup with its -1 default stays as it is. The code-0 check and the snackbar fallback also stay the same. Two things need a look. First, the repository's updateRemark should still return an Observable of Response2<Boolean>, so the Subscriber type doesn't change. Second, subscriptions marked user-cancelable should still be disposed when the activity is destroyed, so the async Realm observable doesn't leak. A test should check three things: a save that returns code 0 shows the success toast and finishes, a non-zero code keeps the activity open with the snackbar, and the waiting progress appears when the request starts.